When the delete-my-car screen loads the car list and the server returns a failed state, or returns no usable data, the loading dialog stays up and the user is left stuck on an empty screen. Failed loads should dismiss the loading indicator and close the screen, with an error toast when no data comes back.

Right now the response callback in DeleteMyCarActivity handles only two outcomes. If jsonString is non-null and its state is "false", it toasts the server's msg and does nothing else. Otherwise it parses car_info into car_infoList and posts GET_DRIVING_INFOS to the handler. If jsonString is null, nothing happens at all. In both failure paths the loading dialog is never dismissed, and the activity sits there with no cars to delete. That is probably where users get stuck, since only the success path sends the handler message.

I'll make both failure paths end the same way: call cancleLoadingDialog() and then finish(). For the state-false case I keep the server's message toast. For the null case there is no message to show, so I toast the existing app_load_data_fail string resource. Finishing the screen seems better than leaving it empty, because there is nothing to act on. A test should check three things. A "false" state dismisses the dialog, shows msg and finishes. A null response shows the generic failure toast and finishes. A successful response still posts GET_DRIVING_INFOS.